On the list screen, a failed load leaves the list in a broken state. If the server response can't be parsed, or any row is missing a key, the rows appended before the failure are still shown as if they were the whole page, and the user gets no sign that anything went wrong. Tapping previous or next while a page is still loading starts another request on top of the one in flight. A failed load should show an empty list and tell the user it failed, and page taps should be ignored while a load is in progress.

In the background load, the response is turned into a JSONArray and each row's fields are appended to a set of string columns: number_id, id_id, title, info, money, type, photo, user fields, times, comment count, image_url_id, spk_url_id and so on. listcount is also tracked. The catch around this loop is empty. A bad row ends the loop partway, but the message with what = 1 is still sent. The handler then hides the spinner and builds the list from half-filled columns, with nothing to tell the user.

I want to keep the "always send the message" flow, because that is what hides the spinner. In the catch I'll log the exception, reset every column to an empty string and set listcount back to 0. That way the handler renders an empty list and never a partial one. I'll also post a long "加载失败" toast through handler.post, because the catch runs off the UI thread. I'm choosing this over bailing out early so the spinner never gets stuck visible. The column list in the reset needs to match the columns the loop appends to. I'll check this against the parsing code so no field is left out. I'll also update the comments so they describe the new behaviour.

For the page buttons, the simplest guard is the existing loading view. If it is VISIBLE, both the prev and next handlers return before they touch number_page. That keeps the page counter from drifting. A test should cover a malformed response and a response with a row missing a key: both should give an empty list, the toast, and a hidden spinner. Another test should tap next during a load and check that number_page does not change.